The touch handler in ModelViewerScene compares masked action codes against bare integers (255, 0, 1, 2). A comment is needed just to say what they mean. Readers should be able to tell which gesture each branch handles without memorising Android's numeric codes, and behaviour must not change.

Right now onTouch-style handling in ModelViewerScene masks motionEvent.getAction() with 255 and switches on 0, 1 and 2. Those are Android's ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE values, so the logic is correct. But it only reads clearly because of the comment above the switch. The same cleanup is going through other classes: SmokeScene's touch switch, and C_Canvas's render modes, GL enums and key codes. I want this scene to match them. I'll use the framework's MotionEvent constants, not local named constants, because they are compile-time constants that work as case labels and are what any Android reader expects.

The values are identical, so the down, up and move branches must behave exactly as before. That covers resetting originX/originY, speedZ and pinchFailed, the 750 ms check, and the drag/rotation updates. The comment explaining 0/1/2 becomes mostly redundant and could probably be trimmed. There's no new behaviour to test. At most, an existing touch test should still see the same rotation and state after down, move and up sequences.